The browse-history adapter for house details, like several other list adapters in the app, is written against a refresh-view base class and annotation type whose names are unclear single letters (a_2, ag, a, g). They tell the reader nothing about which hook creates a holder, which binds a row, and which reports the item count. We want these adapters to extend the library's properly named recycler adapter and override its descriptive callbacks, with the standard non-null annotation, so the code is readable and maintainable. Adapter behaviour must stay exactly the same.

BrowseHistoryAdapter extends a_2 from com.andview.refreshview.c, typed on its own BrowseHistoryHolder. It overrides a(View) to wrap a view in a holder. It overrides a(ViewGroup, int, boolean) to inflate item_browse_history_layout. It overrides a(holder, int, boolean) to bind a row, skipping rows where isItem is false. Last, g() returns the history list size, with null counted as zero. The holder constructor carries @ag. Three overloads all named a plus a bare g make it hard to see which is the create step and which is the bind step. A wrong override would fail to compile, or worse, land on the wrong overload.

I'll move the class onto com.andview.refreshview.recyclerview.BaseRecyclerAdapter and map each override one for one. a(View) becomes getViewHolder. The three-argument create becomes onCreateViewHolder(parent, viewType, isItem). The bind becomes onBindViewHolder(holder, position, isItem). g() becomes getAdapterItemCount. The @ag annotation becomes android.support.annotation.NonNull. Signatures stay the same apart from the names, and the bodies stay untouched. That includes the null guard on historyList and the early return for non-item rows. I'm not going to wrap the old class in a shim or keep both names. A shim would keep the unclear names alive and double the surface every adapter has to satisfy.

This can't be done in this file alone. ScoreDetailAdapter, ImageListAdapter, AnswerRecyclerAdapter and the inner EquipmentAdapter in HouseEquipmentView also extend a_2 and need the same renames, or they stop compiling once the old type is gone. Any other subclasses, and any callers that invoke g() or the a overloads directly, still need a search. One edge case: @Override on the three-parameter onCreateViewHolder and onBindViewHolder must hit BaseRecyclerAdapter's isItem-aware variants, not RecyclerView.Adapter's two-parameter ones. Keeping the boolean parameter keeps that mapping right.

A test should build the adapter with a null list and check that getAdapterItemCount returns zero. It should also check that the count matches the list size once data is present. Binding a non-item position should leave the holder's views untouched. onCreateViewHolder should return a BrowseHistoryHolder whose views are found in the inflated layout.